The video list adapter has names that make it harder to read than it should be. In the billboard branch of the bind method the item is held in a two-letter variable, `bb`. The view-creation method uses a capitalized parameter, `ViewType`, and a snake_case local, `billboard_view`. These should follow the usual Java naming, with descriptive camelCase and lowercase parameters. The aim is a readable, consistent adapter with behavior unchanged.

The adapter binds rows by switching on `getViewType()`. Case 2 casts the item to `BillboardItem` as `bb`, then reads `title` and `description` into a `BillboardView`. `onCreateViewHolder` takes `int ViewType`. A capitalized parameter reads like a type name, and that makes `switch (ViewType)` confusing. The same method inflates `R.layout.billboard_view` into a snake_case local called `billboard_view`. None of this is a bug. It is naming drift that clashes with the camelCase used everywhere else in the class. I'll rename `bb` to `billboard`, `ViewType` to `viewType` and `billboard_view` to `billboardView`. The layout resource name stays snake_case, since that is the Android convention for resources. I'm doing this by hand rather than suppressing the lint warnings, because the names themselves are the problem.

These are purely local renames. The parameter name is not part of the override signature, so callers and the `RecyclerView.Adapter` contract are unaffected. The same cleanup goes into the related classes in this pass. That means clearer local names in `VideosMainActivity` and `VideoViewHolder`, and dropping redundant aliases of fields such as `this.adapter` in `onDestroy` and `ThumbnailPreloadRunnable`. No test targets names directly. The existing adapter behavior, billboard binding and view-type dispatch, should still pass unchanged, and a compile check is the main guard.